The PDF page extractor and its neighbours are built on a set of in-house PDF types: a document context, font info and positioned text, all coming from an internal stripper layer. We want the reading pipeline to run on Apache PDFBox directly, so documents, fonts and glyph positions are PDFBox's own objects. That way we use a maintained library instead of keeping private copies in step. After the switch, page extraction has to behave as it does now: the same text, the same bold detection, the same size-based styling. The extractor interface callers use should take a PDFBox document.

Today PdfTextExtractor extends pdftext.PdfTextStripper and works in the old types. Its startDocument, endDocument and extractPage take a DocumentContext. isBoldFont reads a FontInfo through getDescriptor().getWeight() and getName(). The per-line loop pulls a List<PositionedText> from each TextLine. extractPage calls super.writeText(page, null) and returns the builder. The stripper base is being rebuilt as a thin wrapper over PDFBox's PDFTextStripper. Its hooks now pass a PDDocument, and its TextLine carries org.apache.pdfbox.text.TextPosition. This class therefore has to move onto those types, or it will no longer override the abstract startDocument and endDocument.

The port is mostly mechanical. I swap the imports to PDDocument, PDFont and TextPosition and retype the overrides and locals. For fonts, PDFBox spells the calls getFontDescriptor().getFontWeight(), so isBoldFont changes to match. The weight test stays "greater than 400.0f, or the name contains bold", and it stays inside the try whose catch swallows everything. That matters because getFontDescriptor() can return null for some fonts. The documented behaviour still holds: if either lookup throws, the result is false. I keep the surrounding size logic as it is (sizes under 14 raised to 14, ratio capped at 1.75). The TextPosition accessors in that untouched code need checking, though, so they match what PDFBox provides. TextPositionComparator already moves to getYDirAdj, getXDirAdj and getHeightDir, and this file should agree with it on which coordinates it uses.

The TextExtractor interface also changes extractPage to take a PDDocument, and every caller building a DocumentContext has to change too. One thing to note is that writeText now drives PDFBox over the pages between setHeadingLevel and setListLevel. A test should pin down that a page with a bold font and large text gives the same spans as before. It should also check that a font with no descriptor counts as not bold, not as an error.